The data binding implementation for the account history row, and several sibling binding classes, refer to types and a text-setting helper only by unclear short names such as i.m.e, i.m.m.d and ViewDataBinding.j. Nobody can tell what these are, and they probably do not resolve against the androidx data binding library the app builds with. I want these binding classes to use the library's real, readable types for the binding component, the included-layouts table and the TextView text adapter. Bound rows must show the same title, subtitle and amount text and the same visibility behaviour as today.

Right now the row binding declares its sIncludes field as ViewDataBinding.j, and both constructors take an i.m.e binding component. The public constructor passes that component into mapBindings along with a count of 5, sIncludes and sViewsWithIds. In executeBindings, when the dirty flags match 0x6, it calls d.b from i.m.m.d on mboundView1, 3 and 4 with the title, subtitle and amount, and it calls BindingAdapters.showHide on mboundView2 with the showAmountTitle flag. From how they are used, d.b is clearly a TextView text setter and i.m.e is the binding component. Their names are unclear, though, and they probably do not match what the androidx.databinding package exposes. That makes the class hard to read and likely to break the build.

The fix is to name the real library types. I'll use androidx.databinding.DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText in place of d.b. In this file the component type is already written fully qualified, so I'll keep that style and qualify it as androidx.databinding.DataBindingComponent. I could instead add a small local class named d that forwards to the adapter, which would leave the call sites untouched. But that keeps the meaningless name around, and it means maintaining a shim the library already provides, so I'll point straight at the library. The showHide call, the mapBindings count and the dirty-flag checks stay as they are.

The same unclear names appear in the order-confirm, order-quote, news-article and news-more bindings, and probably in other binding classes too. Each needs the same swap of imports, field types and constructor parameter types so the whole set compiles against one API. A useful test inflates the account history row, sets a view model with a title, subtitle, amount and showAmountTitle value, and checks two things: the three TextViews show those strings, and mboundView2's visibility follows the flag.